In PageFragment, the method that builds the fragment's root layout is named createRootView2. The "2" suffix suggests another version exists when it doesn't, which makes the class confusing to read. It should get a plain, descriptive name, and the fragment's behaviour should stay exactly the same.

PageFragment builds its UI in code. The private method createRootView2 creates a RelativeLayout with MATCH_PARENT layout params and goes on to assemble the rest of the view hierarchy. onCreateView ignores the inflater and returns that method's result. The numeric suffix suggests an older createRootView1 or createRootView sits alongside it. I should check the class for any sibling method before renaming, so I don't create a clash. If there is none, the suffix is just leftover noise.

I rename the method to createRootView and update its one caller in onCreateView. The method is private, so other classes probably can't reference it, though a quick search of the project for the old name is cheap insurance. I'm not touching the method body, because this is purely a naming cleanup. No new test is needed beyond confirming the fragment still compiles and onCreateView still returns the same RelativeLayout-rooted view.